The audio recording screen's activity calls its tab, event bus and fragment libraries through short, meaningless names. It implements `TabLayout.d_2`, calls `EventBus.c().n(this)`, `tab.r(...)`, `tabLayout.A()` and `e0().a()`, and overrides `x`, `p` and `W` as tab callbacks. Nobody can tell what these do without guessing, and they probably don't match the public APIs the project builds against. The activity should use the libraries' documented listener interface and method names. Its behaviour must stay exactly as it is: the same tabs, the same conditional "Record" tab, the same fragment switching and the same event registration lifetime.

Today the activity declares that it implements `TabLayout.d_2`. It overrides three one-letter methods, `x`, `p` and `W`, as the tab callbacks. It also drives the tab layout through `A()`, `e(...)` and `d(this)`, and each tab through `r(view)`, `u(text)` and `j()`. It registers with the event bus via `EventBus.c().n(this)` and `p(this)`, and it builds fragment transactions with `e0().a()`, `p(...)` and `g()`. The Javadoc on `addTab` even refers to "Tab selection in x". None of these names tell a reader what happens.

The cause is simply that these calls don't use the names the libraries document. From how each one is used, I can match it to the real API. The object that `newTab` returns gets a custom view and a tag. The listener has selected, reselected and unselected callbacks, and the selection handler reads the tag back. The event bus calls are register and unregister, tied to `onStart` and `onStop`. The fragment code is `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.container`, then `commit`. I have to match each call by what the surrounding code does with it, not by letter, because the same letter means different things in different places. For example, `p` is the reselect callback, the event bus's unregister and the transaction's replace, and `e` is `addTab` on the layout.

The alternatives are to keep the short names and add comments, or to wrap them in helper methods. Both still leave calls that probably don't resolve against the published `TabLayout`, `EventBus` and `FragmentTransaction` types. Both would also add a layer nobody needs. Using `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `newTab`, `addTab`, `addOnTabSelectedListener`, `setCustomView`, `setTag` and `getTag` directly is the least surprising choice. The same goes for `EventBus.getDefault().register/unregister`.

Behaviour must not move. The tag set in `addTab` is still the plain label string, and `onTabSelected` still switches on `(String) tab.getTag()`. That means "Review", "Record" and "Dashboard" must keep matching the case labels exactly. The "Record" tab is still added only when `session.getStoredCount() == 7`. The listener is still attached after all tabs are added, so adding the first tab doesn't send a selection through the handler. An unmatched tag still leaves `currentFragment` as it was, and that fragment is then shown again. Registration still runs only between `onStart` and `onStop`, so a `LoginResult` posted while the activity is stopped still isn't delivered here. I'll update the `addTab` Javadoc to point at `onTabSelected` instead of `x`.

The same pattern clearly exists elsewhere. The leaderboard activity has the same `TabLayout.d_2`, `d(this)` and `H(y(...))` calls, plus bare `@BindView` annotations that need their view ids. The favorites fragment and the antonym/synonym quiz fragment use `Y()`, `U0`, `d2` and similar names. Any other classes still using this style probably need a look as well, so the project builds and reads consistently.

A test should pin down several things. Selecting each tab shows the expected fragment in the container. The "Record" tab exists only when the stored count is exactly 7. The tab count is two otherwise. Reselecting or unselecting a tab does nothing. The activity is registered on the event bus after `onStart` and unregistered after `onStop`.